Chat messages saved through ChatMsgBean.toArray come back with the wrong read state when rebuilt by the Cursor constructor. readflag is written as "true"/"false", but the constructor expects 1. The read flag should survive a save-and-reload intact, like isComMeg already does.

Right now toArray builds its row in the same 37-column order the Cursor constructor reads. It emits readflag through string concatenation, so a read message becomes "true" and an unread one "false". The doc comment itself admits the mismatch: the constructor expects 1 for readflag. Probably anything stored this way then reads back as unread, or otherwise gets misread on reload. isComMeg in the next column is already encoded as "1" or "0", so the fix that fits the file is to encode readflag the same way. The other option, teaching the constructor to accept "true", would mean changing the reader for every source, not just this writer.

The column order stays the same, and only the string form of that one field changes. I also need to correct the doc comment so it no longer describes "true"/"false". Any existing data already written with "true"/"false" still needs a look. A test should round-trip a bean with readflag true and with readflag false through toArray and back through the constructor, and assert the flag comes back unchanged. It should do the same alongside isComMeg.